On several of my account screens (wallet detail, paid orders, favourite answers, people following me, my answers and my questions), pulling up for the next page while the network is down breaks the list. On some screens the loading footer never goes away. On others, the next successful pull skips the page that failed, so those entries never show up. Coming back to "my questions" from a question also reloads whatever page the list had reached, not the start of the list. A failed page should be fetched again on the next pull, and returning to "my questions" should start from the first page.

Each of these screens pairs an SHSwipeRefreshLayout with a RecyclerView and keeps its own page counter: detailPageIndex in WalletDetailAct, hasPayIndex in HasPaidOrderFrag, answerPageIndex in MyFavoriteAnswerFrag and MyAnswerAct, attentionMePageIndex in AttentionMeAct, and questionPageIndex in MyAskQuestionAct. A pull-up probably moves the counter forward before the request goes out. The loadError callbacks never move it back. WalletDetailAct, HasPaidOrderFrag and MyFavoriteAnswerFrag at least call finishRefresh or finishLoadmore there. MyAnswerAct, AttentionMeAct and MyAskQuestionAct have empty loadError bodies, so the loading state is never cleared.

That is the root cause. A failed load-more leaves the counter one page ahead. The next pull then asks for the page after the failed one, and the failed page's entries never appear. On the three screens with empty handlers it is worse: the layout stays loading, which probably blocks any further pull-up until the user leaves.

I want the fix to stay in each loadError. If the layout is refreshing, finish the refresh. Otherwise, step the page counter back by one and call finishLoadmore. I considered moving the increment into the success path instead. But I would have to find where each screen advances its counter, and those call sites differ, while three of the screens already branch on isRefreshing in the error path. Decrementing on failure keeps the fix local and the same across all six screens. In MyAskQuestionAct I check isLoading explicitly before decrementing. That screen also loads from onResume, so an error can arrive while neither a refresh nor a load-more is running, and there the counter must not be touched.

MyAskQuestionAct's onResume is the second problem. It fetches on every resume, and its comment says that returning from QuestionActivity re-fetches the page questionPageIndex currently holds. After paging forward and then opening and closing a question, the list reloads from a later page instead of the start. I will set questionPageIndex to 1 in onResume before calling getQuestionData and update the comment. Then every return shows the first page, and the next pull-up asks for page 2.

For the test I need one member with 11 of each kind of entry, since a page holds 10. In a loop I create wallet transactions through paid reward questions, answers to another member's themes, collected answers and followers. A helper takes a screen, its pull-layout id and its list id. It waits for 10 items, stops the server and calls startLoadmore, then waits until isLoading is false. That wait only ends on the screens that used to have empty handlers if loadError now clears the loading state. The helper then restarts the server on the port from the api.port system property, pulls up again, and expects exactly 11 items. With the old counter the second pull would ask for page 3, which does not exist, and the count would stay at 10. I run this helper on all six screens. The wallet detail is reached through the wallet title, and the order and favourite screens through their fragments' views.

Last, I go back from my questions and check that the list resets to 10 items. One more pull must bring it to 11. That pins down the onResume reset: without it, the counter would still point at page 2 and the final pull would add nothing.